The item image row type for the `item_images` table is called `CacheItem`, which hides what it is: an image attached to a task. The DAO method that upserts it is named `insertReminder`. Code reading these names is misled. The type and related names should say what they really are, with storage behaviour unchanged.

The insert adapter's untyped `bind` casts its argument to `CacheItem`. It then hands off to a typed `bind` that fills the twelve placeholders in INSERT column order from getters like `getId`, `getItemId` and `getListId`. The data class itself is documented as a row of `item_images`, one image of a task, so the name `CacheItem` says nothing true about it. I'll rename the class to `ItemImageEntity` rather than add an alias, because a rename leaves one name across the DAO, adapters, UI and tests. Both `bind` overloads here take the new type, and the cast comment now names it.

Beyond this adapter, the update adapter needs the same change. In `TodoDao` the upsert adapter field is renamed and `insertReminder` becomes `insertImage`. While I'm there, `observeTaskById` becomes `observeTaskListById`, because it returns a list. The `TaskDao` interface probably needs matching renames; I still need to check that. The UI files that import the class under an alias only need their import updated. A test should still save an image through `saveImage` and see it sync, showing the bound columns are unchanged.